This custom thumbnail view forwards its margin setters and its default corner radius to helpers whose names are unclear, such as h_2.g and b.N. Nobody can tell which call sets which margin, or that the fallback radius is 8 dp. The view should behave exactly as it does now, but through calls that say what they do. Other custom views with the same margin-setter pattern should be brought in line with it.

Today each margin override in CustomThumbnailView hands the view and value to a single-letter method on h_2. setMargins goes to g, left to c, top to f, right to d, bottom to a, start to e and end to b. When the typed array has no value at index 11, the radius comes from b.N(8.0f). I can't review or debug this without remembering that letter mapping. I'll route each override to the matching named method on carbon.view.MarginView, such as setMarginLeft and setMarginEnd. For the radius I'll use SizeUtils.dp2px(8.0f), since the same conversion is moving to SizeUtils in other views. The other option is to keep the helpers and add comments, but that still leaves call sites unreadable and the mapping easy to get wrong.

dp2px returns an integer, so I need toFloat() for setCornerRadius. That means the radius is probably rounded to whole pixels, which may differ slightly from what b.N gave on fractional densities, so it deserves a look. The same letter-to-name mapping has to match exactly in EqualizerLayout and CarbonLinearLayout, which share this override block. A swapped pair there, such as left and start, would fail silently in RTL layouts only. Tests should check that each setter changes only its own margin in the layout params, and that a view inflated without attribute 11 gets about an 8 dp radius while one with it keeps the given value.